The recharge fragments (gold and VIP) parse payment responses through a one-letter Gson field, `e`, declared on their shared base class, alongside the Gson the fragments can otherwise reach. The name is unclear and the duplicate is redundant. They should use one clearly named parser.

Today BaseRechargeFragment declares a protected Gson named `e`, initialised from HttpUtils.getGson(). RechargeGoldFragment parses PayBeen with it and RechargeVipFragment parses VipPayBeen with it. The single-letter name hides what it is, and it is probably a second copy of a Gson the fragment hierarchy already exposes as `gson`. I would rather drop the field and the now-unused Gson import than rename it. Renaming would keep a second instance that could drift from the shared one.

Before relying on `gson`, I need to confirm where it is declared, probably BaseFragment. I also need to check that it is built the same way as HttpUtils.getGson(). If its settings differ, for example null handling or field naming, PayBeen or VipPayBeen could deserialize differently. That matters because the VIP path adds `label` without a null check.

Both subclasses switch to `gson`, and I still need to search for any other reference to `e` in subclasses. A test should feed the same gold and VIP response JSON through both paths and check that the parsed fields, such as unit_tag and label, come out unchanged.